The ticket blotter can only be sorted by its three fixed sorts. Users want to sort by any table column they pick, with that choice carried through to the request. Code also needs a clear way to name the sort a blotter starts with, which is no sort.

Today TicketSortType has a NONE constant plus PRIMARY, SECONDARY and TERTIARY. Each of the three sorts has its own code (0, 1, 2), its own tag and its own fixed column id (3051, 3090, 99), which getColumnId returns from m_colId. A sort on an arbitrary column has no place here. I can't add one constant per column, so I'll add one more type with code 3 and column id -1. The real column id travels with the request. For that I need a Tags.SORT_COLUMN entry, which I still have to check or add. I'll also add DEFAULT as an alias for NONE, so callers can name the starting sort. A short columnId() accessor will simply delegate to getColumnId.

There is one edge case. Anything that reads the column id from this type gets -1 for a column sort, so callers have to take the id from the request instead. I still need to check whether VALUES and the lookup by code include the new entry, because otherwise code 3 probably won't resolve. Tests should pin down that code 3 maps to the column sort with id -1, that DEFAULT is the same object as NONE, that columnId matches getColumnId, and that the existing codes and column ids stay the same.